The geometric-transform GL filter base class still drives rendering through the old app.render2 renderer and program classes. It reads slider activity from the old SliderView and logs through Logger2. Its sibling GL filters are moving to the shared GLFrameBufferWorker, FluidSelector and Log utilities, and this class should follow so that all GL filters use one render path.

When not in preview, the class also casts the evaluation context to PapActivity and then ignores the result. This ties the filter to that activity type, and evaluation breaks when the context is anything else. Rendered output, tiling and error behaviour should otherwise stay as they are.

Today `eval` in ImageGeomTransformGL starts the renderer with `GlRenderer.startThread`. Each pass builds a `UniformProgram` from `getProgramString`, sets `programHandle` from the pass handler's uid, and fills it with `addUniformValue` calls for the output size and the view, model, tex00 and locus transforms, plus the aspect ratio, blend type, antialias (always 0) and locus mode. Input images are attached with `setBitmapTexture` or `setExternalTexture`, depending on `mirrorTexture()`, and the mask image goes to unit 8. `GlRenderer.runJobSync` then renders the pass. It uses half the tile size if `SliderView.lastChange` is within 2000 ms, and any failure comes back in `renderResult.error`.

There are two reasons to change it. The per-pixel base class, ColorAdjustGL and GaussianBlurOnePass2 are all moving to `GLFrameBufferWorker`, with `DefaultProgram`, `runProgram` and `RenderResult.throwable`, and ColorAdjustGL and GaussianBlurOnePass2 are moving to `FluidSelector` for slider timing. If this class stays on `GlRenderer`, two render threads and two program types live side by side, and `completeProgram` can no longer share one signature. Separately, the `if (!evalContext.preview)` block casts `evalContext.context` to `PapActivity` and reads `model.settings` without using the value. It does nothing useful, and it can throw whenever the context is not that activity. I'm removing it, which also drops the `ui.PapActivity` import.

I'm mapping each call directly rather than writing an adapter that keeps the `UniformProgram` shape. The sibling files already call the new API directly, so an adapter would just be one more layer to maintain. The mapping is: `addUniformValue` becomes `add` with the same name, type code and value; `setBitmapTexture` becomes `addTexture`; `programHandle =` becomes `setUid`; `runJobSync` becomes `runProgram` with the same arguments; and `error` becomes `throwable`. The one mapping that is not obvious is the non-mirror branch. Here `setExternalTexture` becomes `addTextureRepeat`. That is what the mirror/non-mirror split implies, but I still need to confirm in GLFrameBufferWorker that it gives the same wrap behaviour the old call did. Logging moves from `Logger2.log` to `Log.d`. `TaskTimer` stays where it is.

Behaviour that has to survive unchanged includes the error mapping: `CancelledException` and `EvalException` are rethrown as they are, and anything else becomes a bare `EvalException`. The multi-pass loop must still feed each pass's bitmap into the next, and a null input must still skip texture unit 0 and leave both sizes at -1. The 2000 ms tile-size rule must now read `FluidSelector.timeOfLastValueChange`, and I should check that this records the same event `SliderView.lastChange` did. The inverted flag for `u_InvertArea` and the blend-type fallback to 0 are kept as they are.

Other code has to change as well. The abstract `completeProgram` in ImageTransformGL probably needs to take `GLFrameBufferWorker.DefaultProgram`, since ColorAdjustGL and GaussianBlurOnePass2 now override it with that type. Every other subclass that overrides `completeProgram` and adds uniforms will need the same rename to `add` and `addTexture`, so I need to search for those.

Tests should check that a pass registers the expected uniform names and type codes: 22 for `u_outDim`, 33 for the matrices, 21 for the aspect ratio and 10 for the int values. They should check that `mirrorTexture()` chooses between `addTexture` and `addTextureRepeat`, and that the tile size halves only when the last slider change is 2000 ms old or less. They should check that a cancelled render rethrows `CancelledException` and that a null `postProcess` result raises `EvalException`. Finally, a non-preview evaluation whose context is not PapActivity should no longer fail.